During a firmware upload, the CRC that the controller reports is logged and nothing else is done with it. The app says it is finishing the upload even when the flash has arrived garbled. A mismatch should stop the upload and show an error asking the user to restart the drive and try again. The popup must also stay open while the upload is still running.

At present the upload thread reads responce2, writes it to the comm log, and goes straight on to "Заканчиваю прошивку...". It never compares that value with crc16c, which we computed ourselves. So a corrupted flash ends in what looks like success. I want to check it right after the log line. If we are not in demo mode and responce2 is null, shorter than 2 bytes, or differs in either byte from crc16c, the thread should put up the CRC error text and make OK visible. It then releases updateAskSem and returns, so the popup is not left locked. Demo mode is skipped because it probably has no real device replying.

The BACK handler only checks hasQueuedThreads(). That does not stop an upload that holds the permit without anyone waiting on it. I'll also require availablePermits() > 0, so BACK is ignored while the semaphore is taken.

A test should make the simulated gun garble the flash. It should then assert that the popup shows the CRC error text and that the gun is still in its bootloader. The existing upload test should still reach "Прошивка загружена".